The card view interfaces use misleading method names. `loadImage` opens a user URL, `setNickname` writes the bio, and `setCentered` sets the follow state. Callers and implementers can easily misread these, so the methods should be renamed to say what they actually do.

Right now `HighlightUserViewImpl.loadImage` starts a router with a user URL and loads nothing into an image view. `setNickname` writes to `bioView`, while the nickname is built through `updateNickname`. `setCentered` takes a nullable following state: null leaves the follow view untouched, and a non-null value sets its text, text color and rounded fill. The doc comments already explain these mismatches, which shows the names are the problem. I'll rename the methods to `openUrl`, `setBio` and `setFollowing`. That is better than adding more comments, which would only paper over the confusion.

These are interface methods, so `CardView` and `NicknameView` must change along with every implementer (`HighlightUserViewImpl`, `UserCardViewImpl`) and every caller (`HighlightUserPresenterImpl`, `UserCardPresenterImpl`). Comments that mention the old names need updating too, such as the hideFollow note and the presenter's "goes through setNickname" remark. I should also search for any other implementers or test fakes. Behavior doesn't change, so tests should confirm that the presenters call `openUrl` with the user URL, `setBio` with an empty string when the bio is null, and `setFollowing(null)` when following isn't allowed.